Several static fields in Game are named for something other than what they hold, and that makes the renderer and gameplay code hard to follow. The list of player shells is called `vehicles`. The flare-glow pool is called `debrisPool`. The mine box and landmine texture are named for soldiers. The skybox mesh and cube map are called `resources` and `texture`. The flare-glow, spark and splash sprite sheets go by `colorTable`, `turret`, `noiseSamplers`, `noiseField` and `spriteBatch`. Give these fields names that match their contents and update every use across the project. Behaviour must stay exactly the same.

Game keeps a set of static fields whose names don't match their contents. The doc comments next to several of them already say what they really are. The comment above `debrisPool` says it holds "Flare glows; missiles look for decoys in its active items," and the one above `resources` and `texture` says "The skybox cube" and "The skybox cube map." `vehicles` is filled by spawnShell and by AircraftSelection when a weapon fires, and updateProjectiles walks it as shells. `soldierModel` is built as a 0.47 by 0.47 by 0.2 box under the comment "The mine (radius 0.237)", and `soldierTexture` loads R.drawable.landmine. The sprite-sheet fields are built from R.drawable.flareglow, spark and splash, yet they are named `colorTable`, `turret`, `noiseSamplers`, `noiseField` and `spriteBatch`. Every reader has to translate these names by hand, and that invites mistakes.

The fix is a rename only. The new names follow the content and sit next to existing names such as `splashFrames`: `shells`, `flarePool`, `mineModel`, `mineTexture`, `skyboxMesh`, `skyTexture`, `flareGlowFrames`/`flareGlowSprite`, `sparkFrames`/`sparkSprite` and `splashSprite`. The Frames/Sprite pairing already fits `splashFrames`, which stays as it is. I could add comments instead and keep the old names, but the comments are already there and clearly haven't been enough. I'll leave the types alone: Turret, ColorCycle, NoiseSampler and TerrainChunk keep their names, because renaming classes would touch far more code than this needs.

Since these are package-level statics used across files, each use has to move in the same step, or the build breaks. SoldierUnit.tick draws with the mine model and texture. NoiseSampler reads the spark frames and sprite. ColorCycle reads the flare-glow frames and sprite, and its comment names the old array too, so that comment changes with it. ArtilleryShell looks through the flare pool's active items when it picks a decoy. AircraftSelection adds fired shells to the list and spawns glows from the pool. LevelGenerator builds skyboxModel from the skybox mesh and sky texture. Explosion draws with the sky texture. ParticleSystem casts through the splash sprite. GameTest reads the shell list and the flare pool. I'll grep for each old name afterwards, because short ones like `texture` and `turret` probably appear as locals or parameters, and those must not be renamed.

One odd case: Explosion draws `Game.chunk` with the skybox cube map through the transparency shader. After the rename that reads strangely, but changing which texture it uses would change behaviour. That is outside this task, so it keeps the same texture under the new name. Likewise spawnShell still builds thrown bodies from the mine model, which matches the comment that thrown corpses use it.

Inside Game nothing changes in how things run. spawnShell, reset, updateProjectiles, the flare-glow update loop, the draw loop, loadTextures, buildModels and buildSpriteSheets all do the same work under the new names. The null check that builds the three pools only once stays the same, and so does releasing them on reset. `sampler` still uses the first flare-glow frame.

For tests, the existing GameTest cases already cover what matters once they use the new names. They check that a shell lands in the list after a tap, that gravity changes its velocity, that the trail indexes only its rings, which weapon each shot used, and that flares fill the pool's active items after a burst. If those pass unchanged apart from the names, the rename kept behaviour intact. A full build is the other check, since any missed reference will fail to compile.